In the settings click handler, the update-check branch names a ContextProvider "context". An anonymous Provider in the same branch then casts "context.get()" to Context, which reads confusingly because the name suggests an Android Context. I want the variable renamed for readability, with behaviour unchanged.

In case 0 of SettingsClickListener, the code builds a ContextProvider around an AppModule holding the application context and stores it in a local called "context". It passes that local to two ProviderFactory instances, with indices 0 and 2, to get the ContextHelper and ContextClient for UpdateService. The anonymous Provider that builds UpdateManagerHolder also captures it and calls "(Context) context.get()". Because the local shares its name with the Android type, that cast looks like a no-op on a real Context. It is actually a provider lookup. Renaming the local to contextProvider makes the capture and the cast honest.

This is purely a rename. The local is effectively final, so the anonymous class can keep capturing it. Every use sits in this branch: the two factory calls and the get() inside the provider. A test would only need to confirm that the update check still builds UpdateService and UpdateManagerHolder and calls requestUpdateInfo as before.